VpnTest has two near-identical background acceptor loops. One, in the NAS setup, accepts connections on the local port 443 and either hangs up or writes a single byte. The other, in the proxy test, answers every connection with an HTTP 403 line. Both start a daemon thread, loop on accept, reply, keep the socket in a list, and stop quietly when the listener closes. The duplication makes it tedious to add further fake servers to these tests. I want the "listen, reply or hang up, keep the connection" behaviour written once and reused by both, with the same observable behaviour as today.

In startNas, a thread accepts on nas. Each time, it closes the socket if nasHangsUp is set, otherwise writes the byte 1, and then adds the socket to nasConnections. The proxy test does the same thing on its own ServerSocket and asked list, writing the fixed 403 response instead. In both, an IOException from accept (the listener being closed in stopNas or at test end) ends the loop silently, and the thread is a daemon so it never holds up the JVM.

I'll pull this into one static helper on VpnTest, taking the listener, the list to collect accepted sockets, and a Supplier<byte[]>. A null from the supplier means hang up; anything else gets written. A Supplier fits better than a fixed byte array because nasHangsUp is a field that tests flip while the acceptor is already running. The decision has to happen per connection, not once when the thread starts. I keep the same order as now, replying first and then adding to the list, so tests that count or inspect accepted sockets see no change. I make the helper static and public so other test classes can probably reuse it, though whether any will still needs a look.

One edge case: in the current code, an IOException from writing to a single connection also leaves the loop, because the try wraps the whole loop. The helper keeps that as it is rather than quietly changing it. The list passed in must tolerate adds from another thread. The proxy test already uses a synchronized list. nasConnections probably is one too, since the old code added to it from the acceptor thread the same way.

Nothing beyond the two call sites and a Supplier import needs to change. No new test is required. The existing VpnTest cases are what must show that the hang-up path, the one-byte reply and the 403 proxy answer still behave as before, including the connection counts they check.